When a path transform combines scaling with translation, the scale factors and offsets are rounded to whole numbers. A scale of 1.5 becomes 2 and a translation of 0.4 becomes 0, so the transformed path is distorted. The factors and offsets should be applied exactly as given.

In the branch of PathTransformer that handles scale plus translation, the path goes to RoundedScaleConsumer with m00, m11, m02 and m12. Its constructor stores Math.round of each scale and translation argument. Fractional scales therefore snap to the nearest integer and sub-pixel offsets disappear. The comments even say so, giving 1.5 becoming 2 and 0.4 becoming 0 as examples. The pure-scale branch hands its factors to ScaleConsumer, and I'm not aware that it rounds. So only the translated case gives different geometry, which is inconsistent.

The fix is to keep the raw float values in the constructor. The fields must still be able to hold fractional values. I need to check their declared types, because if they are ints the plain assignment won't compile. I'll also update the class Javadoc and the call-site comment so they no longer describe rounding. The class name still says "Rounded". Renaming it means touching other references, so for now I'll leave the name and let the docs carry the meaning.

A test should pin down both halves. A scale of 1.5 with a translation of 0.4 must map a point to x*1.5+0.4. Integral factors such as 2 and 3 must still give exactly the same output as before.